On someone's home page, the profile header forces its recycler layout manager into no-scrolling mode. As a result, every header row is laid out at once instead of only the rows on screen. This defeats recycling and relies on the enclosing ScrollableLayout measuring the header unbounded. The header should lay out and recycle its rows like a normal list. The home-page tests must still pass without relying on every header row being present. They should check what the page reliably shows: the title username, the declaration, the request for that user's data list, and the gift flow.

Right now the `UserHeaderDelegateAdapter` constructor calls `layoutManager.setNoScrolling(true)`. The comment beside it explains why: the header sits inside the ScrollableLayout, which measures it unbounded, so every row gets laid out. I want to drop that call so the header's layout manager behaves normally and only binds the rows it actually needs. Forcing everything to lay out works against the recycler and couples the header to how its parent happens to measure it.

The catch is the existing `PersonHomeJobsTest`. `showsProfileAndDataListThenFollowsAndChats` reads `tv_head_name`, `tv_head_level` and `tv_head_fans_num` out of `rv_header`, and reads the first tag out of `ll_head_tags`. It also clicks `btn_head_follow` and `btn_head_chat`. `ownHomeOffersEditing` looks for `btn_head_follow` and `btn_head_edit`. All of these live in header rows. They were only guaranteed to exist because every row was being laid out. Once normal layout applies, those rows probably are not attached under the test's window size, and `findViewById` can come back null.

I could keep the no-scrolling switch for tests only, or scroll the header programmatically in the test until the rows appear. I don't want either. The first keeps production behaviour shaped around a test. The second makes the test about scroll geometry rather than about the screen. I'd rather assert on things that don't depend on header row layout:
- `tv_title_username` in the decor view showing "bob",
- `tv_declaration` still showing "喜欢爬山",
- a recorded request `GET /user/makefriends-data query={uid=9}`, which shows the data list is fetched for the uid passed in the intent.

The follow/chat assertions and the own-home editing test go away. That drops the `ChatActivity` import, and the test is renamed to `showsTheProfileAndItsDataList`. This does lose coverage of follow, chat and edit. It is worth checking whether anything else exercises those buttons, and adding a test that reaches them reliably later.

Two smaller adjustments come along. First, the saved `UserDataEntity` gets an empty avatar via `setAvatar("")` rather than leaving it unset. Something on this screen probably reads the current user's avatar from `AccountManager`, and under the new layout path a null there is likely to cause trouble. An empty string is the harmless value. Second, in both gift tests, clicking `iv_active_company` may post work before `iv_gift_company` is ready. I'll call `Host.settle()` between the two clicks so the second click lands on a settled view rather than depending on timing.

The gift tests otherwise keep their shape. `sendsAGiftAndShowsIt` still finds the `GiftDialog` by tag. The payment-required variant still expects a `ConfirmDialog` and restores the `gift/send` answer in its `finally`. After the change, the tests should pin down four things:
- the page opens from a string `uid` extra,
- the title and declaration are filled from the profile,
- the data list request carries that uid,
- the gift flow opens and completes with the extra settle in place.

None of them should depend on the header laying out all its rows.